Our title-bar click handlers in FeedbackActivity and many other screens use a project-local listener type rather than the TitleBar library's own OnTitleBarListener. They should use the library's listener directly, so that one duplicate abstraction goes away and the handlers match what TitleBar.setOnTitleBarListener expects.

Today FeedbackActivity imports unnamed.TitleBarListener. In initData it passes an anonymous instance of that type to binding.titleBar.setOnTitleBarListener, and its onLeftClick calls finish(). The same pattern repeats across the settings, picker, following, disclaimer and track screens and in InvitationCodePopup, whose left click calls dismiss(). The local type is probably a thin wrapper or adapter over the library interface. I want every caller to depend on com.hjq.bar.OnTitleBarListener directly. That way the wrapper can later be deleted, and no screen relies on an in-house layer the library already covers.

The fix is a mechanical swap at each site: the import and the anonymous class type. The overridden method bodies stay as they are. One edge case needs a look. If TitleBarListener supplied empty defaults for onTitleClick or onRightClick, the library interface must provide them too, or each anonymous class has to implement the rest. It is also worth grepping for any remaining users of the old type. The checks are a compile of every touched screen and a manual pass confirming the left button still closes each one.